Several classes keep fields with unexplained numeric suffixes, such as the fragment's hidden-state flag `hidden2`. The names make readers hunt for a nonexistent first version. They should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

The fragment records the state from onHiddenChanged in `hidden2`. It does this because a fragment hidden by a transaction still gets onResume, and onResume returns early instead of calling refreshAccount when the flag is set. The suffix carries no meaning, so I am renaming the field to `hidden` and updating the doc comment to match. Other classes get the same cleanup, for example `itemClickListener2` and `context2` in the adapters.

The one trap is shadowing. Inside onHiddenChanged the parameter is also named `hidden`, so the assignment must be `this.hidden = hidden`. The early `if (hidden) return` there still reads the parameter, as it already did, and it holds the same value just assigned, so the behaviour is the same. In onResume there is no parameter, so `hidden` resolves to the field. I should check that no superclass exposes a visible member named `hidden` that the new field would hide. A test should show that onResume skips refreshAccount after onHiddenChanged(true) and refreshes again after onHiddenChanged(false).